Code that goes through the helper class i_2 in kotlin.jvm.internal breaks under Robolectric tests, because that class pulls in Compose types from outside the Android sandbox. Callers also need i_2.u(id, composer) to act as painterResource(id) in lowered form, and that member is missing. Both helpers must work in Robolectric-hosted tests and in normal runs, with Offset values packed exactly as Compose packs them.

Today i_2.e builds an Offset by calling OffsetKt.Offset, so i_2 links straight to a Compose ui class. Robolectric loads kotlin.* classes outside its Android sandbox. A kotlin.* class that names Compose or Android types then resolves them through the wrong loader, and tests fail. Moving i_2 is not an option, because lowered callers refer to kotlin.jvm.internal.i_2 by that name. So i_2 must name no Android or Compose type at all. For e I pack the floats myself: x's raw bits go in the high 32 bits and y's in the low 32. I mask y with 0xFFFFFFFFL so a negative y does not sign-extend over x. Raw bits keep NaN and -0.0 as they are.

For the new u(id, composer), I load PainterResources_androidKt and Composer through the composer's own class loader, which sits inside the sandbox. I then invoke painterResource(int, Composer, int) with a $changed of 0. Reflective failures are rethrown as IllegalStateException. Alongside this, SaveableHolder and SaveableHolderImpl become typealiases in the saveable package. Tests should check that e gives the same long as Offset(x, y), including a negative y, and that u returns a painter under Robolectric.